Hiding a text box leaves its caret-blinking thread running for good, so every box ever shown leaks a thread. A hidden box should end that thread, and showing it again should restart blinking. A failed erase should not wipe the text, and the decimal sign toggle should leave the caret correct.

Today the CaretPainter constructor creates and starts its thread right away. The run loop waits under the painter's lock whenever running is false, and start() calls notify to wake it. So a box that is hidden still has a parked thread that never exits. To fix this, I start the thread lazily in start(), only when t is null. In run(), when running is false, I set t to null and return instead of waiting. Both the check and the reset happen under the same lock, so a start() that races with the thread exiting still either sees the old thread alive or creates a new one. I also update the comments in EditBoxImpl's constructor and the class docs to match.

While I'm here, I'm fixing two other behaviours. First, an erase that throws currently deletes all content. It should keep the text and play AlertType.WARNING instead. Second, dropping a leading '-' calls setCaretIndex(getCaretIndex()), which leaves the caret one place too far right; I use moveCaretHorizontal(-1) instead. There is one new test, and an existing test gets one more check. The new test shows a box, switches to another Form, polls for up to 200 sleeps of 10 ms, and expects no live thread with a CaretPainter frame. The added check types "#5" into an empty DECIMAL box and expects "-0.5".